LogHelper.priorityToString and code elsewhere compare log priorities against bare numbers such as 20000 and 30000, and reason codes against bare numbers too. The values should be expressed through the named Log priority levels so the meaning is readable and stays consistent if a level's value changes. A Javadoc link also points at a constant name that does not exist.

Today priorityToString checks the priority against literal 10000, 20000, 30000, 40000 and 50000, one after another, and maps them to "DEBUG" through "FATAL". Any other value gets "UNKNOWN". The Javadoc's @link points at Log#LOG_INFO, which is wrong. The literals only work because they happen to equal the Log level values, and nothing ties the two together. If Log ever renumbers a level, this method silently falls back to "UNKNOWN". The same numbers are repeated in LogChangeManager, ImageUploader, WorkRequest and MultiSessionManager.

I'll compare against Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.FATAL. I'll keep the equality chain rather than a switch, so I don't have to check whether those fields are compile-time constants. The behavior stays the same: exact matches only, and PRIO_UNKNOWN or any other value still prints "UNKNOWN". The Javadoc link changes to Log#INFO. In the other files I'll apply the same idea to the priorities, and to the magic reason codes of CitationRepositoryException and CitationLogonException. A test should check that each Log level maps to its name, and that an unlisted value returns "UNKNOWN".